Long-pressing a song in a playlist is supposed to offer removal through a confirmation dialog. Today, lifting the finger after the long press also fires the ordinary click on that row, which opens the normal tap behaviour on top of the dialog. A long press should be a long press only, so the dialog stays up and the screen stays where it is.

The playlist's long-click listener shows the removal dialog and then returns false, and a comment there says this deliberately lets the normal click handler fire as well. That is the bug: after the finger lifts, the item click runs too, and probably navigates or finishes the activity underneath the dialog. The fix in the activity is to return true so the long press consumes the gesture. The existing test can't catch this. It calls getOnItemLongClickListener().onItemLongClick directly, so no touch sequence happens and the click path is never exercised.

So the test helper needs a real long press. Alongside the existing tap, which sends DOWN and UP 10 ms apart, I'll add one that dispatches ACTION_DOWN on the row's vertical centre, idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press check runs, then sends ACTION_UP at the new uptime and idles a second so any queued click would run. Idling twice the timeout, not exactly the timeout, avoids an off-by-one on the scheduled callback. The test should then assert that the dialog is showing and the activity is not finishing before it confirms the removal.